The meal plan details test has an inconsistency. After saving preferences, it expects the saved screen to show the meal-frequency choice "Three meals and snacks". But the same test asserts the plan covers lunch and dinner only. The expectation should match the lunch-and-dinner choice the test means to check.

In MealPlanDetailsTest, after opening "Meal preferences" from iv_settings, the test reaches a MealPreferencesActivity. It then loops over strings it expects to see there: the diet "Low carb", a meal-frequency label, "Medium variety", "Wholewheat pasta", and the goal's "50%" and "25%". Next it fetches user/todays-meal and asserts that neither "Tomato spinach pasta" nor "Berry overnight oats" appears, with the comment "lunch and dinner only". Expecting "Three meals and snacks" on the preferences screen contradicts that check. The label no longer describes the choice the test relies on. It was probably left over from an earlier scenario.

The simplest fix is to change the expected label to "Lunch and dinner". I leave the todays-meal assertion alone. I should confirm that the earlier steps of this test really select the lunch-and-dinner option, and that the screen renders exactly that wording. If it does not, the visible check fails even when the saved data is right.